The counselor screen routes all of its clickable views (menu icon, map, user name, order, staging, screensaver, system message, settings, profile picture) to a single handler called `onClick3`. The numeric suffix says nothing about what the method does, and it reads like a leftover from earlier numbered handlers. That makes the code harder to navigate and easy to confuse with other click methods. The handler should have a name that describes its role as the shared click dispatcher for the screen's views. Behaviour must stay exactly the same.

In `CounselorActivity`, one method annotated with `@Click` covers `iv_menu_s`, `iv_map`, `tv_user_name`, `rl_my_order`, `rl_iphone_staging`, `rl_iphone_screensaver`, `rl_system_msg`, `tv_set` and `sd_pic`. It switches on `view.getId()` to decide what to do. The companion `CounselorActivity_` class binds each of those views with an anonymous `OnClickListener`, and each listener calls `CounselorActivity_.this.onClick3(view)`. A comment there explains that every clickable view funnels into the one handler. The only problem is the name. "3" tells a reader nothing and hints at sibling handlers that may not exist.

I'm renaming the method to `onViewClick`, which says what it is: the single click entry point that branches on the view id. I'm not splitting the switch into one annotated method per view. The current one-handler structure works, and splitting it would be a behavioural refactor well beyond a naming fix. The annotated method in `CounselorActivity` and every listener call in `CounselorActivity_` have to change together, and so does the comment that names the handler. Otherwise the subclass won't compile. Because the method is package-private, I still need to search the project for any other caller of `onClick3` before I call the rename complete.

The `@Click` id list and the switch body stay untouched, so the set of bound views and what each one does are unchanged. A useful check is to build the project and then tap each of the bound views, for example `sd_pic`, which should still open the certification screen with the same extras. That confirms every view still reaches the renamed handler.